The adapter for the teacher daily attendance list is hard to read. Its view holder is held in a variable named attendance_cards, the list item is cast when its type is already known, and the item id is cast to long without need. This cleanup should give it clear names and remove the redundant casts, with no change in behaviour, to match the naming cleanup in the nearby teacher attendance screens.

Today onCreateViewHolder inflates month_list_adapter_layout and builds a TeacherDailyAttendanceListCardVH. It stores that holder in a local named attendance_cards, fills in placeholder text ("Day", "Sync Unknown", "Year") and a yellow sync background, then returns it. The name reads like a collection, not a single holder. I'm renaming it to holder, which is also the name onBindViewHolder already uses for its parameter. In onBindViewHolder the element from act.attendaceList is cast to TeacherAttendanceMasterDCM. That cast is probably redundant if the list is declared with that element type, so I'll check the field's declaration in the activity before I drop it. If the list turns out to be raw or declared more broadly, removing the cast would break compilation, and the cast has to stay. getItemId returns (long) position, and int widens to long on its own, so that cast can go.

None of this should change what runs. The placeholder text, the tag put on llEdit, and the sync-state logic stay as they are. I'm keeping the misspelled names attendaceList and the class name itself, because renaming them reaches into other files. Other adapters and activities are getting similar renames, such as StudentDetailsDao becoming teacherDAO. A test would only need to confirm that the list still shows placeholders, binds entry ids, and returns each position as its item id.